A results category created without help text cannot be read back. Creating one with just a name, description and reference appears to work. After that, listing all results categories, fetching the category, and fetching its view details all fail instead of returning data. Help text should be optional. A category without it should show up everywhere like any other category, with an empty help text field, while its name, description and other fields are returned as usual.

In ResultsCategoryAdmin, three places copy a category into a details struct: the loop that builds the list, the single-category read, and the view-details read. Each one calls category.getHelpText().getValue(), and two of them also call getHelpText().getID(). The name and description are read the same way. When a category is created without help text, getHelpText() probably returns null, so each read throws on that dereference. That makes the whole list fail, not just the one entry.

The fix I want is small. In all three places I guard the help-text assignments with a null check on category.getHelpText(), and I leave the other field copies unchanged. If the text is absent, helpText and helpTextID keep their defaults in the struct. The test expects helpText to print as empty, so the default probably renders that way. I could change creation to always store an empty localisable text instead. But that would not help categories already saved without one, and it would add a record that isn't needed, so handling it on read is more robust. Name and description seem to be required, so I don't guard them. I still need to check whether any other method in the facade, such as modify, makes the same assumption about help text.

The test in ResultsCategoryTest should create the Housing category with no helpText argument. It should then check three things: getAllResultsCategories contains "name=Housing, description=Homes, helpText=,", getResultsCategory contains "helpText=,", and getResultsCategoryViewDetails contains the same name/description/helpText sequence. Together these confirm that every read path tolerates a missing help text and still returns the neighbouring fields.